The wallpaper colour code uses unclear single-letter names: a thumbnail accessor called `j`, a hints field and getter called `e`, a factory called `c`, and raw 1 and 2 for hint bits. These should get descriptive names, with the platform WallpaperColors constants in place of the raw numbers, so readers can follow what is checked and set.

In ColorExtractionTask, when nothing is cached, the bitmap comes from `wallpaperInfo.j(context)`. If it fails to load, a fallback colour with brightness below 0.3 on the HSV value scale ORs 2 into `colorWrap.e`. The names `j` and `e` tell a reader nothing. The literal 2 means "suits a dark theme" only because of a comment on WallpaperColorWrap. I rename `j` to `getThumbnail`, the field `e` to `colorHints`, its getter to `getColorHints`, and `c` to `fromDrawable`. I use `WallpaperColors.HINT_SUPPORTS_DARK_THEME` in place of the bare 2, so this file needs the `android.app.WallpaperColors` import.

The values must not change: the dark-theme hint should stay 2 and the dark-text hint 1, as the class comment documents. Parcelling keeps writing and reading the same int, and equals and hashCode behave as before. Every caller of `j`, `c` and `e` has to move in the same change: LockScreenPreviewer, ParcelCreator, ThumbnailLoadCallback, WallpaperListEntry, ColorSectionController and IndividualPickerFragment. A test should check two things. A dark fallback colour must still set the dark-theme hint. A parcel round trip must keep `colorHints`.